The data model classes, LiveMatchData among them, carry getters that nothing in the app reads. They widen the API and suggest those fields are used when they are not. The unread accessors should go, and what the app still uses should behave exactly as it does now.

In LiveMatchData's nested classes, getEnd_time, getDn, getState_title, getToss and getFlag return fields that the parsers fill through their setters. No caller reads them, so they are probably dead code. The same holds for several getters in FeaturedMatchData, RecordData, NewsObjData and RankindData. I'll drop only the getters and keep the setters and the fields. Parsing code calls those setters, and the fields keep the objects' shape and serialized form the same. Removing the whole field plus setter would reach into the parsers, and that is a wider change than this calls for. In FeaturedMatchData the setters setIsTournament and setStatus are different: nothing calls them, so they go too, and the class comment should then say those two fields simply read null.

Before deleting anything, I still need to search the project for reflection or data-binding use of these names, such as a JSON library mapping through getters or XML layouts that bind to them. That kind of use wouldn't show up as a direct call. A clean compile together with a parse-and-render check on the live match and home lists should confirm nothing else depended on these accessors.